The order screen in the shopping guide has no way to get its data from the backend. It needs to fetch the list of order tabs, the orders for a tab, and order search results, so that users can browse and search their orders.

Today the ApiService Retrofit interface only covers the share features: share stats, history, saving share pictures and the share token. Each is a GET to "api" that takes a QueryMap and returns a Flowable wrapping BaseResult. The order page already has its own beans, OrderTabsBean and OrderBean, and its presenter builds params through ParamsUtil. But ApiService offers nothing for it to call. So I'll add three endpoints in the same shape: getOrderTabs returning BaseResult<OrderTabsBean>, and getOrderList and searchOrder, each returning BaseResult<List<OrderBean>>.

I'm keeping the single "api" path with QueryMap, not giving each call its own path, because the backend probably picks the method from a parameter, as the existing calls do. The order presenter still needs a look to wire these calls in and to pass the right method and paging keys. Tests should check that the OrderTabsBean and List<OrderBean> payloads parse, including an empty list.